The crop screen's save method routes each cropped bitmap through a throwaway local variable before assigning it to the field. The same pattern of unused or redundant locals appears in several background and frame screens. This adds lint warnings and noise. The code should read directly with no change in behavior.

In `imgsave`, both branches follow the same steps. The `imageCropView` branch and the `mCropImageView` branch each call `getCroppedImage()`, store the result in a local `rotVogBmp1`, and copy that into `mBenzBmp1`. After that, `mBenzBmp1` goes through `getResizedBitmap` with its own height and, when `Const.getpicsts == 1`, becomes `Const.background_view`. The local is never read again. It only adds an extra name, and in the second branch some stray blank lines. I'll assign `getCroppedImage()` straight to `mBenzBmp1` in both branches. The later resize and assignment stay exactly as they are, so the visible-view checks and the null or visibility edge cases behave the same.

While I'm here, I'm doing the same cleanup in the related screens. I'm removing the unused `density`/`DisplayMetrics` locals next to the identity-matrix `createBitmap` copies, and in Tab3 also the unused `Matrix` and its import. In MyHome, I'm folding the duplicate `RecyclerView view` into `m_Recycler1` and dropping three redundant `String.valueOf` calls and an unused `height`. There is nothing new to test. A quick crop-and-save check on each crop view should confirm the background still updates.